The resource dispatcher has fallen out of step with the rest of the app. URL classification, the background fetch task, the media item type and the media host rules have all been reworked elsewhere, but the dispatcher still calls the old URL classifier, builds the old fetch holder, and reads host-rule fields and list types that no longer exist. As a result it no longer builds. It should work against the current APIs while routing requests and filtering by host rules exactly as it does today. The point is to keep media detection working, not to change its behaviour.

Today `routeRequest` and the async path classify a URL with `UrlTypes.typeOf` and treat type 14 specially. A type-14 URL that `PlayerUtils.isHlsUrl` accepts goes to `fetchAsync`. Any other type gets a `FetchTaskHolder` whose `request`, `type`, `callback` and `options` fields are filled in. That holder then runs on `ExecutorPool.tertiaryExecutor`. The host filter walks `MediaHostRules.hostRules` and takes the first `HostRule` that lists the page host and does not exclude it. It then applies the rule's include and exclude URL patterns before checking `extraHosts` and `ignoredHosts`. All of that is written against names the rest of the code has moved away from.

The root cause is a rename and retyping across the codebase, not a logic bug here. Classification now goes through `MediaUtils.getVideoSourceType`. The fetch task is `FetchTask`, with `kind` and `payload` replacing `type` and `options`, and the media item type now lives in the `media` package. `HostRule` exposes `hostList`, `pathList`, `includeList` and `excludeList`. The `MediaHostRules` collections are typed as `List` rather than `ArrayList`. My plan is to follow each of these one for one so the control flow stays identical. The branch on 14, the first-match-wins loop, and the rule that an empty pattern list imposes no constraint all stay as they are.

The `MediaHostRules` retyping offers a choice. For `hostRules` and `extraHosts`, the locals are only used to get an iterator, so I simply declare them as `List`. For `ignoredHosts`, the local is declared as `ArrayList`. I could retype it too, but copying into `new ArrayList(...)` also gives the loop a private snapshot. Changes to the shared list while the loop runs then cannot disturb it. The cost is one small copy per check, which I accept. Probably nothing relies on seeing live updates mid-iteration, but that is worth a look.

Two points need care. First, the magic value 14 must still mean the same source kind under `getVideoSourceType` as it did under `typeOf`. If the numbering shifted, HLS routing would quietly break. I need to check that before trusting the branch. Second, the exclusion test now reads `pathList`. The name suggests paths, yet it is passed to the same host-matching helper `d_2.p` as `hostList`. I should confirm it really holds the hosts to exclude, or the rule lookup would mis-select. Likewise, `includeList` and `excludeList` must keep the old required and blocked pattern meaning for `d_2.y`.

Other callers have to move in step. Code that reaches into the dispatcher's fields, such as the tab teardown and the cache update, is also being renamed (`cacheStore`, `pendingTasks`, `asyncTasks` and so on). Anything constructing `MediaItem` must use the new package. Those probably still need checking for leftover uses of the old names.

A test should pin down the behaviour around the type 14 branch. In `routeRequest`, a type-14 URL that `PlayerUtils.isHlsUrl` accepts should reach `fetchAsync`. On the async path, a URL of any type other than 14 should produce a `FetchTask` whose `kind` equals the classified type and whose `payload` is the passed headers. For host rules, a host in `hostList` but not in `pathList` should select that rule, and a host in both should not. With an empty `includeList`, nothing should be rejected on inclusion. A URL matching `excludeList` should make the check return true. Finally, iterating ignored hosts should not fail if the shared list changes during the loop.